When Android kills the app's process and the user comes back, a part screen opened from a session's part card does not come back properly. This happens for the exercise screens: watch, listen, say, word bank, word match and speak. Instead of the exercise the user was on, the restored screen is empty or broken. Restoring the activity should return the same exercise screen with its content. That means the video description, the question or sentence counter, the word list, or the speaking prompt. Users who switch away mid-exercise should not lose their place.

Each part controller, such as ListenPartController, SayPartController, SpeakPartController, WordBankPartController and WatchExtraPartController, is built from a list of Part objects, a position and a SessionProgressHolder. That constructor sets up the observable and fields from the parts. Its comments already say that with no matching part, the observable stays null and onViewBound fails into the toast. When Conductor restores a controller after process death, it does not call this constructor. It calls the no-arg or Bundle constructor, and none of that state is rebuilt. So onViewBound takes exactly that failure path.

The fix that fits Conductor is to keep the inputs in getArgs() and to add a public constructor that takes a Bundle, which Conductor uses on restore. The parts and the progress holder are plain objects that Gson already handles in these classes. So I serialize them to JSON strings in the args, next to the position as an int. For the list, the Bundle constructor reads them back with a TypeToken for List<Part>. It then delegates to the existing constructor, so setup runs through one path. Making Part Parcelable is an alternative, but it would touch the model and more files for no gain. The no-arg constructors probably stay in place. Whatever controller hosts word match probably needs the same treatment, and I still need to check which class that is and whether it follows this pattern.

The test loops over every exercise type across three sessions. For each one it opens the part card and saves the instance state. It then rebuilds MainActivity from that bundle and advances time so the deferred parsing finishes. It asserts that the top controller has the same class and that its view contains a text specific to that screen. ShadowMediaPlayer needs a media info provider so the listen and say screens can play audio under Robolectric.